Leaving a game through the exit button does not clear every asteroid. The ring sprites are killed, but roaming asteroids spawned by shooting an enemy stay active after returning to the main panel. They should be cleared too, so no stale sprites carry over into later games.

Today `_killall` walks `_enemie` from index 0 up to `_game.maxEnemies` and calls `_killsprite` on each one. That bound covers the ring sprites but stops short of the roaming asteroids. Those sit after the ring, starting at `_game.roamingAsteroidIndex`, so after an exit they keep their active flag. The fix I'd rather make is to widen the loop's upper bound, not add a second loop. I'll set it to `roamingAsteroidIndex + 9`, which spans the ten roaming slots after the ring, and add a comment on that layout. I still need to check that the array really holds that many entries past the ring, or this will run off the end.

In the exit-game test, once the ring has rotated, I'll hold fire and shoot `_enemie[0]`. Then I'll grab the sprite at `roamingAsteroidIndex` and assert it is active. After the exit confirmation and the return to the main panel, the test already checks `_enemie[1]`. It should also assert that the roaming sprite is no longer active, which pins down that the kill reaches past the ring.